App preferences are spread across more than one helper, so the score screen's cached history and the other stored settings (one-time tips, the upload badge flag, the filter switch) are handled in different places. I want a single shared preferences helper used everywhere, starting with the score screen, so that stored state behaves consistently and is easier to maintain.

Right now ScoreActivity goes through PrefsStore. In loadIntegralHistory it reads "score_history_cache" and, if that is non-empty, shows it before the request fetches the history again. After parsing, showIntegralHistory writes the same key back. I am adding a HelpPrefs singleton over SharedPreferences named "com.up.tuji" in mode 0. Its getString returns "" for an empty key or a missing value, so the existing TextUtils.isEmpty guard still works. Its putString ignores empty keys and commits. The score screen only needs a swap of the class at those two call sites; the keys and the flow stay the same.

I still need to check whether PrefsStore used the same preference file. If it did not, the old cache is simply missed once, which is harmless because the request refetches. Other PrefsStore callers probably need the same migration before it can go away. Tests should cover a put/get round trip of "score_history_cache", "" for an unset key, and empty-key puts being ignored.